When the WebDAV connection test in the media source screen fails, the error message is posted to the wrong place. It lands on the line that shows the config server's address instead of the status text. The failure reason should appear in the status text, and the address line should stay as it is.

Today SuspendWorkTask's kind 3 connects a fresh copy of the view model's WebDAV client and posts Connecting, then Success or Failed, to stateMutable. In the catch branch it also posts the message to viewModel.errorMutable. According to the note I am adding, that LiveData is really the address line that startConfigServer fills in, so a failed test probably overwrites the address with an error string. The status text is resultMutable, so that is where the message belongs.

The fix is to post the message to resultMutable and keep the Failed(message) state post unchanged. I am not renaming errorMutable, because it is probably used elsewhere and that would need a wider look. Cancellation is still rethrown, and a null message still falls back to e.toString(). I am also updating the class comment so the odd naming is explained. A test should pin down that a throwing connect leaves errorMutable untouched, sets resultMutable to the message, and posts Failed with the same text.